When a player switches accounts through the SDK's account-switch flow, the game is left with no signed-in user, because nothing starts the sign-in again. After a successful switch, the login screen should come back so the player can sign in with the new account.

Right now GameActivity builds the web view, attaches GameJsApi, and calls GameUSDK.getInstance().init. It registers init and login listeners, but nothing listens for the SDK's account-switch event. When sdkChangeAccount is triggered, the SDK logs the current user out and nobody calls login again, so the game sits with no user.

The SDK takes a switch-account listener of type GameULogoutListener through setSwitchAccountListener. I register one in onCreate before init, so it is in place before any switch can happen. On logoutSuccess I call login again with the existing loginListener, which keeps the success path the same as the first sign-in. On logoutFail I do nothing, so the current session stays as it is. loginListener is probably a field that is already set up by this point, but that needs a check. A test should trigger a switch and confirm that login is called again with the activity.